The analytics helper in kotlin.reflect is named p_2, and its methods have single-letter names such as l0. At call sites like the edit-result handler nobody can tell what the call does. Callers should use descriptive names, so that reading and maintaining the event logging is easier.

Today EncryptionFolderActivity imports kotlin.reflect.p_2. When the result for request code 1 comes back, meaning a document was edited and saved, it calls p_2.l0(context2, "safebox_edit_out"). After that it reads SAVE_PATH from the intent. The name l0 tells the reader nothing. The helper object and its methods are being renamed across the project, so this file has to move to the new names along with the others. The event-logging call here maps to CommonUtils.logEventId with the same context and the same event id, so the logged event itself does not change. Sibling activities such as the browser and search activities make the same call, and they import CommonUtils. Here I am instead dropping the import and fully qualifying the single call site. Both forms work.

Nothing else in this file's result handling changes. The SAVE_PATH substring comment still describes the existing behaviour for paths shorter than seven characters, and I am not touching that behaviour. I need to make sure no other p_2 reference remains in this file. I also need to check that every other caller across the project is renamed consistently, or the build breaks. A test should check that request code 1 still fires "safebox_edit_out" exactly once.